The frame tracker that turns parsed NAL units into sample metadata is hard to read because its names describe the wrong things. The fields called nalPts and prevNalPts hold byte positions in the stream, not timestamps. The argument called nalLength in outputSample and startNal is passed through as the sample's offset, not a length. The NAL type argument is called typeReg. Anyone checking the size and offset sent to the sample sink is misled by these names. Please rename them so each says what it holds, with no change in behaviour.

Today startNal stores the byteOffset argument in nalPts. When a new picture begins, the end-of-NAL path copies that value into prevNalPts. outputSample then sends the sink nalPts minus prevNalPts as the sample size, and the int argument as the offset. Neither field is a presentation time; the real time is kept in nextPts and sampleTimeUs. So the "Pts" names suggest a unit error in the size arithmetic that does not exist. The int passed to outputSample is labelled nalLength, yet it fills the sink's offset slot. The end-of-NAL path already calls its own value offset and passes offset plus (position minus the current NAL start) for that slot. The names are the whole problem.

I rename the fields after what they track: nalPosition for the start of the current NAL, and samplePosition for the start of the sample in progress. I rename the int argument of outputSample and startNal to offset, matching the end-of-NAL method, and typeReg to nalType. I also fold the single-use local idrType into the assignment to isIdr, since it adds nothing. I keep the existing types, the int casts, the unset-time check against -9223372036854775807L, and the type ranges. Those ranges are: 32 and up except 40 closes a pending sample; 32 to 35 and 39 open a picture run; 16 to 21 mark IDR; and the first-slice flag applies to types up to 9 and 16 to 21. Tightening or changing any of these belongs in a separate change.

Both fields are public, so other code may read or write nalPts or prevNalPts directly. Before renaming I need to search the project for those names and update every use. The parameter renames do not affect callers. The comments on startNal that mention typeReg have to change along with the code.

Since behaviour must not move, a test should pin down what reaches the sink. For a run of NALs, it should check that each sample's size equals the difference between successive picture-start byte offsets, and that the offset argument is passed through unchanged. The flags should be 1 exactly when the sample began on a type 16 to 21 NAL. No write should occur while sampleTimeUs is still unset, or when flushPending is false.